PromotionListActivity no longer builds, because its imports point at classes that have been renamed or moved elsewhere in the project. The HTTP request class from the common library is now ApiRequest instead of HttpRequest. RequestCallback and NetworkUtils live in new packages. CirculatoryViewPager now comes from a shared widget package. The screen-width helper is DensityUtils, and Logger sits next to it. The activity should compile again against these locations, with its behaviour unchanged: the banner sizing and the POST request for the flagship-store home data should work as before. The sibling screens are being updated the same way.

Right now the activity imports HttpRequest from the androidcommon request package. It imports RequestCallback from a callback package, NetworkUtils from the merchants net package, CirculatoryViewPager from the merchants widget package, and DisplayUtils and Logger from a sollavex utils package. It uses DisplayUtils.getScreenWidth to size the banner at a 360:107 ratio. It builds an HttpRequest with method 1 (POST), the url, FlagShipStoreHomeResponse.class and the callback twice, then calls setParams(signParams) and executeRequest. These classes have moved or been renamed across the project, so those references no longer resolve.

This is a relocation, not a behaviour change, so I only retarget the imports and rename the two type references. HttpRequest becomes ApiRequest, with the same constructor arguments and the same chained setParams. RequestCallback moves to the listener package and NetworkUtils to the merchants utils package. CirculatoryViewPager now comes from com.sollavex.myclinic.ui.widget. DisplayUtils becomes DensityUtils, and it and Logger both come from com.sollavex.kkmy.log. RequestSigner, UrlBuilder, EmptyDataLayout, RefreshLayout and the adapter imports stay where they are. I don't add compatibility shims under the old names. FlagShipStoreHomeActivity, LearnFragment and the procure fragment are being moved to the same locations, and one consistent set of paths is clearer than leaving aliases behind.

There are a few things to be careful about. This activity uses a raw ApiRequest, while the sibling files use the generic form, such as ApiRequest<FlagShipStoreHomeResponse> in FlagShipStoreHomeActivity and ApiRequest<LearnResponse> in LearnFragment. I keep it raw, as it is today, to keep the change minimal. That relies on setParams still returning something assignable to ApiRequest, which is probably true since FlagShipStoreHomeActivity chains it the same way. DensityUtils.getScreenWidth needs the same signature as before, taking a Context and returning an int, so the 107/360 banner math is unchanged. The CirculatoryViewPager in the new package must still accept a plain Context in its constructor, which is how this activity creates the banner.

The main check is that the module compiles with no leftover references to the old packages anywhere else. At runtime, the banner height for a 1080 px wide screen should still come out at 321 px. The promotion list request should still go out as a POST with the signed params and land in the same callbacks.